ActionWrapperFunction in app.ui fails to compile. It imports AnimationHolder, DataHolder, NavigationEvent and ResultHolder, and no file in the build provides those classes. The class should compile again with the selectors that depend only on available types unchanged. The code for the other selectors should stay somewhere it can be restored from, and if one of those selectors is used at runtime, the failure should say so clearly.

Inside invoke, a switch on selector decides how arg and the wrapped Function0 are handled. Case 2 casts arg to AnimationHolder and sets its progress to 1.0f. Case 4 casts arg to DataHolder, and case 6 casts it to NavigationEvent. The default branch, which catches every selector above 15, casts the action's result to ResultHolder. None of those four classes exists in the build, so the whole file fails to compile, including cases 1, 3, 5, 7 through 15 that never touch them. I could add stub classes with those names, but that would invent types and behaviour, such as a setProgress that does nothing. Instead I'll move the four branches and their imports into a companion file next to ActionWrapperFunction so the code is kept as written. This is the same approach as ToggleAction in app.ui7, where variants 13, 14, 16, 17 and 19 are being set aside together.

Selectors 2, 4 and 6 will now fall through to default. Default will throw an IllegalStateException naming the selector. A short comment at the default will point to where the parked cases live. A selector above 15 no longer gets a ResultHolder cast. It throws instead, and that is deliberate so the behaviour is not silently changed. I should check whether any caller actually builds the wrapper with selector 2, 4, 6 or anything above 15. A test should confirm that the remaining cases behave as before: case 3 returns a Float and case 5 throws NullPointerException on a null arg. It should also confirm that the parked selectors raise the exception with the selector number in the message.